If I pick a date on a new form while a number field such as PAM still has focus, and then correct that number, the corrected value is not the one saved. The submitted record should keep both the picked date and the corrected value.

The click listener on the time field sets etFocusPos to the date row's position before it opens the picker. The text watcher probably uses etFocusPos to decide which field an edit belongs to. The numeric field keeps focus through the picker, so its focus handler probably does not run again to reset etFocusPos. My later typing into PAM then goes to the date row and not to PAM. The fix is to stop the time click from changing etFocusPos. In onTimeSelect, the picker already writes the chosen date to map and listBean itself.

That alone creates a second problem. fillData.setText in onTimeSelect would fire the watcher while etFocusPos still points at PAM, and write the date string into PAM's slot. So I remove textWatcher before setText and add it back afterwards. I prefer this to adding a "programmatic" flag. The test should pick a date while PAM has focus, retype PAM as 0.5, submit, and check that the record shows today's date and PAM 0.5.